The category screen is hard-wired to radio. It keeps only categories whose type is "radio", from both the local database and the API response. Tapping a category always opens the station list. The app needs a Podcast tab that shows the "podcast" categories in the same grid, with the same refresh, empty-state and reload behaviour. Tapping a podcast category should open its episode list, not the radio station list. The existing category screen's logic should be reused rather than copied, so the two tabs behave the same.

Right now Fragment_Category hard-codes "radio" in two places. In the local-database path it calls catDao.GetCats("radio"). A null result leaves the screen unchanged, and an empty list shows the reload layout. In the API path it keeps only JSON entries whose category_type equals "radio", ignoring case. The item click handler sets Constant.CAT_ID and Constant.STATION_LIST_TITLE and then always builds a new Fragment_Stations. Two things in this class are specific to radio: the type it filters on and the screen a tap opens.

I want a podcast variant of this screen, and copying the class would duplicate all the adapter, refresh and error handling. I'll turn those two specifics into seams a subclass can override. The first is a package-visible field, cat_type, that defaults to "radio" and replaces both literals. The second is a method, StationsFragment(), that returns new Fragment_Stations by default, and the click handler calls it. A podcast subclass can then set cat_type to "podcast" in its constructor and return Fragment_Poscast_Stations instead. I'm setting the field in the constructor rather than passing it as a fragment argument, which keeps the no-arg constructor Android needs for recreation. The value is restored automatically because the constructor runs again. The API filter still uses equalsIgnoreCase, so a server value like "Podcast" matches too.

Radio behaviour must not change, so a test should pin that the default instance still queries GetCats("radio") and still opens Fragment_Stations. The podcast subclass should query GetCats("podcast"), keep only podcast entries from the JSON, and open the podcast station screen on tap. Null and empty results should be handled the same way for both types. Someone still needs to add the new tab to the pager so it is reachable.